Several places in this Android activity use names that hide what a value means. The image button in the Google Play Games sign-in alert is called `updateButton`, although it triggers sign-in. The toast helper takes a parameter named `hola`. The Tapjoy callbacks `earnedTapPoints`, `getUpdatePoints` and `getUpdatePointsFailed` use generic names such as `arg0` and `arg1`. Anyone reading or changing this code has to guess what each value holds. The names should describe their contents, and nothing about runtime behaviour should change.

The sign-in alert inflates `R.layout.googleplusalert`, looks up `R.id.imageGoogleSign` and stores the result in a local called `updateButton`, which is probably a leftover from a copied update dialog. I'll rename the local to `signInButton` in both places that use it, the cast assignment and the `setOnClickListener` call. The listener body stays exactly as it is. `ShowToastWithString(String hola)` passes its argument straight to `Toast.makeText`, so `text` is the honest name for it.

The Tapjoy callbacks use generic names, which is probably just how the overrides were generated. `earnedTapPoints(int arg0)` logs the value and forwards it to `nativegetCoinsViewVideo` as the reward amount, as its own comment says, so `amount` fits. `getUpdatePoints(String arg0, int arg1)` only logs its arguments. My reading is that these are the currency name and the point total, but I want to confirm that against the Tapjoy listener interface before committing to `currencyName` and `pointTotal`. `getUpdatePointsFailed(String arg0)` receives what looks like an error string, so I'll call it `error`. Java doesn't match overrides by parameter name, so these renames don't affect the `@Override` contracts.

I'm only renaming, not changing signatures. The method names `ShowToastWithString` and `earnedTapPoints` stay as they are, because they may be reached from outside this class, possibly by name from native code, and renaming them would mean checking every caller. Parameter and local names are invisible to callers, so the change stays within this file. Log output keeps the same concatenation order and values. There's no new behaviour to test. A successful build plus a quick run of the sign-in alert, a toast and a Tapjoy earn is enough to confirm nothing moved.